The translation screen's view model declares several fields and getters with short, unclear type names instead of the coroutine and flow types they really are. The translation job field and the local variable that cancels it even use two different such names. Cancelling the job calls a one-letter method. This makes the class hard to read and hard to check against the coroutine APIs it depends on. I want these members to use the ordinary coroutine and flow types and calls, with no change in behaviour.

Right now `translationJob` is declared as `x9.t0_2`, but the translate entry point reads it into a local typed `x9.l0_2` and stops it with `job.e(null)` before clearing the field to null. `eventFlow` and `getEventFlow` use `A9.K_2`, `getInputText` returns `A9.D_2` while the backing `inputText` field is already a `MutableStateFlow`, and `getState` returns `A9.U_2` for `readonlyState`. None of these names say what the object is. The mismatch between field and local type also hides whether the cancel call even fits the declared type. The comment above that code says its purpose is to keep an older reply from overwriting a newer one, and you cannot confirm that from these names.

I'll declare the job as `kotlinx.coroutines.Job` in both places and make the call `cancel(null)`, which is the standard cancel-with-no-cause. `eventFlow` becomes a `MutableSharedFlow`, `getInputText` returns `MutableStateFlow` to match its field, and `getState` returns `StateFlow`. I'm using real library types rather than adding wrapper interfaces or aliases, because callers and the sibling home view model are being moved to `Flow`, Room's `createFlow`, and the ML Kit `Translator` in the same way. Keeping one vocabulary across both view models matters more than anything local. I still need to check that `readonlyState` is actually typed as a `StateFlow`, and that whatever assigns `translationJob` and builds `eventFlow` now produces those types.

Behaviour should not move. The null check on the job stays, and so does resetting the field afterward. A test should start a translation, start a second one before the first finishes, and confirm that the first job is cancelled and only the second result lands in state. It should also confirm that a first call with no prior job does not throw.